The singleton dependency component is hard to read and hard to trust. Its provider fields are all untyped, and it builds them through helper types whose purpose is unclear. It implements interfaces with meaningless names and takes two application-module constructor arguments that it seems never to use. Nothing in the types says what each binding yields, so a wrong binding surfaces only as a cast failure at run time. I want the component expressed in terms of the standard Hilt, Dagger and javax.inject types, with each provider typed by what it returns. It should also keep supplying the activity-retained and service components and the WorkManager worker factories, so that it can be maintained safely.

Today every provider field in SingletonComponentImpl is a Provider2<*>. Most are created by Load.createFlowState(self, index). Indices 27, 28, 30 and 31 are wrapped with SingletonProvider.of around EditEventSlotContent. The class implements d, j_2, ProviderComponent and EditGroupUiState alongside StartStateHolder. Its constructor takes an AppModule twice, under applicationModule and applicationContext, plus a context holder of type a_2 that is read through a bare field named a. The factory methods cast each get() result to the type they need. Because the field types say nothing, a mismatch between a binding index and its cast stays invisible until that method runs.

The root need is that none of these types carries meaning. I will move the component onto the real vocabulary. Fields become javax.inject.Provider<T>, with T set to what the binding actually returns. That is not always what the field name suggests: billingRepositoryProvider yields a LocalPurchaseDao, playlistProvider an IotConnector, and ticketProvider the AppDatabase. I am keeping the field names, not renaming them. WorkManagerInitializer and other code read these fields directly, and the doc comments already warn that the names do not match the types. The context holder becomes ApplicationContextModule. A small internal extension property named context, going through ApplicationContextModule_ProvideContextFactory, replaces contextHolder.a. The two AppModule parameters go away, which means every place that constructs the component has to change.

For caching I will match Dagger's own semantics and not invent a wrapper. The scoped bindings use DoubleCheck.provider. The four worker-factory bindings at 27, 28, 30 and 31 use SingleCheck.provider, because they are typed as WorkerAssistedFactory<ListenableWorker> and only need memoizing, not a double lock. Each one wraps a DependencyProvider(self, index). I need to check that its index switch covers every index from 0 to 41 and returns the type I now declare for that index. Where two fields share a type, I check that they really are distinct bindings: httpClientProvider and imageLoaderProvider are both OkHttpClient, and configProvider and cookieProvider are both Retrofit.

The unclear interfaces d and j_2 are really the activity-retained and service builder entry points. I will implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint directly. retainedComponentBuilder() returns a builder that ignores the SavedStateHandleHolder and builds a ComponentManagerImpl over self. serviceComponentBuilder() ignores the Service and builds a FragmentComponentImpl. Those two classes need to implement ActivityRetainedComponent and ServiceComponent respectively, and I still need to check that they do. The class also has to implement dagger.hilt.internal.GeneratedComponent now.

Some things stay as they are. PlayBillingClient is still built fresh in createBillingUseCase, now around contextHolder.context, and its factory never caches. The casts in the factory methods remain, and createSiteUseCase now casts to OkHttpClient in place of HttpClient. Around this class, WorkManagerInitializer has to hold the four worker providers as javax.inject.Provider and return Unit.INSTANCE. PlayBillingClient_Factory has to switch to javax.inject.Provider, and CoreNavigator needs to exist as the type behind historyProvider. Other references to Provider2, Load or SingletonProvider across the project still need a search.

A test should build the component and call get() on every provider field. Each result should be checked to be an instance of the field's declared type, since that catches an index-to-type mismatch. It should check that DoubleCheck and SingleCheck fields return the same instance on two calls, while createBillingUseCase produces a new PlayBillingClient each time. It should also check that both builder entry points build non-null components, and that WorkManagerInitializer's checkEntryNotNull checks pass for all four worker keys.